The Compose runtime's Composer goes by three names in the z4 alias file: t_2, Composer and ComposerImpl, all pointing at the same runtime type. Composable functions and lambda classes across the UI code cast to the opaque t_2 even when their parameter is already typed Composer. That makes readers think a different implementation type is involved. It also spreads a meaningless name through the codebase. I want every cast and reference to use the Composer name, and the t_2 alias to go away, with composition behaviour exactly as it is now.

Right now the z4 alias file declares t_2, Composer and ComposerImpl as typealiases of RtComposer. Composable functions in this file, such as Button, GroupSection, SuggestionChip, OutlinedInputField, DataTable, TextButton, SelectionHandle and getThemeColor, each start by binding `impl = composer as t_2`. Then they call c0/a0, g, i, h, C, T and q on it. The parameter is already declared as Composer. Both names resolve to RtComposer, so the cast does nothing at runtime. It only exists because of the extra alias.

The problem is naming, not behaviour. t_2 gives no hint that it is the composer, and it sits next to a perfectly good Composer alias. Anyone reading `composer as t_2` has to open the alias file to see it is the same type. Other files show the same pattern in lambda classes like ContentLambda3, LambdaDispatcher, RefreshContent, StickyHeaderContent and ScreenActions. Those sometimes write the name qualified, as z4.t_2.

I'll remove the t_2 typealias and rewrite each cast to target Composer. I'll also update the header comment in the alias file so it only lists the names that remain. One alternative is to drop the casts entirely wherever the parameter is already Composer. That would be cleaner in this file. But several other sites cast from Any? or Any, for example p2 in RefreshContent and p1 in ComposableBlock, and there the cast is required. Keeping a uniform `as Composer` makes this a mechanical rename that is easy to check. I'll keep the local variable names (impl, composerImpl, composer_) so no call site inside the bodies changes. Pruning the redundant casts can be a separate step.

In this file the z4.t_2 import goes away. The Composer name is already resolvable there, since the parameters are typed with it. Some other files never imported a bare Composer and only used the qualified z4.t_2. Those need an import added, such as androidx.compose.runtime.Composer in RefreshContent and the ui7 classes. That presumably names the same runtime type that RtComposer aliases, but I should confirm that rather than assume it. Files that import both z4.Composer and the androidx one would be ambiguous, so I need to watch the import lists. The compiler may flag the casts on already-typed parameters as unnecessary. That is only a warning and does not change semantics.

Beyond the files I'm editing, I need to search the whole project for any remaining t_2 references, qualified or imported. Once the alias is gone, any leftover fails to compile. That is useful here, because the build itself finds every missed site. The ComposerImpl alias stays as it is. I'm not folding it in here, so any code using it keeps working.

For verification, a clean compile with no remaining references to the removed alias is the main check. Behaviour should not move at all. The group keys passed to c0/a0, such as -1310015664 for Button, the dirty-bit computations, and the skip checks through C() and T() are untouched. So any existing UI or snapshot tests for these composables should pass unchanged. A quick test that composes Button or TextButton and checks it still skips on stable inputs would pin down that the recomposition paths are unaffected.